Notification deduplication misbehaves when messages arrive on several threads at once. Two near-simultaneous calls for the same message can both report "not shown yet", so the notification appears twice. Clearing all notifications while another message is being checked can also fail partway through. Each message should notify exactly once, and clearing should be reliable. The comment describing the sender check is also misleading.

Both cancelAll and isAlreadyShown walk the shared static notificationTags map. isAlreadyShown looks for a matching hash or tag and, if none is found, records the pair and returns false. cancelAll cancels each recorded id and then forgets them all. None of this is guarded. Two threads can both miss the entry and both return false, which shows a duplicate. A clear or insert that runs during another thread's iteration can probably throw ConcurrentModificationException or skip entries. A concurrent map would make single operations safe, but the check-then-record in isAlreadyShown has to be atomic as a whole. Making both static methods synchronized on the class covers that with the least change. I still need to check whether anything else touches notificationTags directly, because any such access would need the same lock.

The comment in showNotification claims the first message's text is compared with the user id. In fact getText returns the sender field, so I'll reword the comment to say that and leave the logic alone. A test should race many threads calling isAlreadyShown with the same hash and tag and assert that exactly one gets false. It should also run cancelAll alongside those calls and check that nothing throws.